In the Emboss filter's per-pixel loop, the accumulator for the weighted luminance sum is named r2. That name suggests a red channel or a squared radius, which misleads anyone reading or maintaining the code. Rename it so it reads plainly as the kernel-weighted luminance sum. The filter's output must stay exactly the same.

For each output pixel, the Emboss loop walks the kernel and works out each neighbour's luminance as 0.299, 0.587 and 0.114 times red, green and blue. It multiplies that by kernel[ky][kx] and adds the result to a double named r2. After the kernel loop it adds 128 and clamps the value to 0..255. It then writes that grey value into the blue, red and green bytes of outPixels[i], keeping the alpha from inPixels[i]. Nothing about r2 is red-specific or squared, so the name is the only problem. Calling it sum matches what it holds, and nothing in this method suggests a better existing name.

This is a pure rename. I change the declaration, the accumulation, the clamp and the three channel writes together. The masks, shifts, the +128 offset and the clamp bounds stay untouched. The variable is a local, so no other code depends on it. I don't need a new test, but any existing output check on Emboss, such as a flat area producing mid grey 128, should still pass unchanged.